In PostActionBinding's binding execution, the local that holds the create button's visibility has a long, unclear name with a trailing number. The name says nothing about what the value is, which makes this method hard to read and review. The variable should get a short name that states plainly that it is the create button's visibility. Behaviour must stay exactly the same.

The method declares createButtonIconViewRemoveTransformationTrue2130772265 as an int initialised to 0. Inside the block guarded by dirtyFlags & 0x1BL, it is set to View.VISIBLE when iconViewIdentityOwner is true and to View.GONE otherwise. Later, under dirtyFlags & 0x19L, it is passed to createButton.setVisibility. The name is unclear. The numeric tail and the "RemoveTransformation" wording tell a reader nothing, while the nearby comment already explains that the value is the button's visibility. I'll rename it createButtonVisibility, which matches what it holds and what it feeds.

This is a pure rename of one local in one method. It touches the declaration, the conditional assignment and the setVisibility call, and nothing else. The initial value of 0, the dirty-flag masks, the loadMedia and setText calls, and the click-listener wiring all stay as they are. I'm not changing the default either. It is 0, which equals View.VISIBLE, and that is what gets applied when the 0x19 mask is hit without the assignment branch running. Since the local doesn't escape the method, no other code needs to change. A test would only need to confirm that the create button is still VISIBLE for the identity owner and GONE otherwise.